Nothing checks that the details of a payment on the payments tab reflect the work done inside that payment's period. If that summary picked up the wrong events, or none, a user reviewing what a payment covered would see misleading hours, and nothing would notice. I want a test that stores working days both inside and just outside a payment's month, opens that payment's details from the payments list, and confirms the dialog reports the hours worked inside the period. This matters because users depend on these details to check their pay.

The payments tab tests already build a signed-in MainActivity through StartupActivity, open the page, and check filtering and counts. None of them opens a payment's details. The details come from the row view, a GenericItemTooledView with a detailsButton. Pressing it should show a DialogWorkDetails, which I can find under TAG_DIALOG_WORK_DETAILS_TABLE. What the dialog shows depends on which saved events fall inside the payment's interval, so that is the behaviour to pin.

For the data I take last month, YearMonth.now().minusMonths(1), so the payment lies wholly in the past. I save one WorkingEvent on day 10 of that month and a second one three days before the month starts, just outside the interval. Each is a paid 8:00 to 16:00 PaidInterval at a rate of 12, with BusinessEventExtras(5, "shift"), the same shape TagsFilterActivityTest builds. Then I add a Payment over month.toInterval(). I call FirebaseDatabaseManager.refresh(null) first so earlier test state does not leak in.

To read the dialog I walk the decor view tree with a small recursive View.all() helper, the same one TagsFilterActivityTest uses, and collect TextView texts. Matching exact widget ids would tie the test to the layout. The expected text comes from IntervalUtils.formatDurationWithSeparator applied to eight standard hours, so locale and separator formatting stay out of the assertion. That assertion only proves the inside day's eight hours appear somewhere. It does not fully rule out the outside day being added as well, since a per-row figure could still read eight hours. If I want the boundary pinned strictly, I should also assert that no sixteen-hour total appears. That still needs a look at how the table lays out totals.

There are timing concerns. The list loads asynchronously, so I let the main looper run for two seconds before asking for the view holder at position 0. After the click I idle again so the dialog fragment commits. Opening a payment row or the dialog probably inflates a GIF drawable from a resource. If so, ShadowGifInfoHandle needs to stub the AssetFileDescriptor constructor so no real GIF is read. I still need to check whether the old openFileDescriptor stub becomes unnecessary once the constructor is shadowed.

The test needs imports for ViewGroup, TextView, WorkingEvent, BusinessEventExtras, PaidInterval, WorkingInterval, IntervalUtils, DialogWorkDetails, GenericItemTooledView and YearMonth. It uses the fully qualified org.joda.time.Duration, because java.time.Duration is already imported for idleFor. In the end the test should pin down three things: that a payment row's details button opens the work-details dialog, that the dialog draws on events inside the payment's interval, and that those events' hours show in the app's own duration format.